The callback classes, including ProviderSupplier2, implement an unclear interface, tt.a_2, through a method named c() and return the placeholder et.i0_2.a. They should speak Kotlin's standard zero-argument function type and return Kotlin's Unit, so that Kotlin callers and other code that expects a plain Function0 can use them directly.

ProviderSupplier2 chooses its result by kind. Kind 0 returns the ChatFragment's activity, and kind 1 applies e.q_2.C to the captured object. For any other kind it calls toggleSelectPhoto(true) on the AidResultActivity and returns et.i0_2.a. Everything passes through c() on tt.a_2. That type probably plays the role of Kotlin's Function0, and et.i0_2.a plays the role of Unit. Keeping these unclear aliases means anything that expects a real Function0 cannot take this supplier. Wrapping it in an adapter at each call site would only add noise. I'd rather switch the class to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The switch on kind stays exactly the same.

This has to happen everywhere together. Sibling callbacks such as ClearInputAction, FinishActivityAction and ModeChangeAction get the same move. Function2 users that hold a Function0 field, such as BackIconContent, move too, and their n() becomes invoke(). Callers that still call c() on these objects need checking. A test should pin down all three kinds. The default kind should return Unit.INSTANCE and also toggle the photo selection.